The notifications page switches tabs through one shared fragment manager, so when two copies of the page are open, tapping a tab can swap fragments in the wrong copy. After the page is recreated, the restored fragment is not swapped out either. Each copy should switch only its own tabs, and tab switching should keep working after recreation.

In NewsNotificationsController, fMgr is a public static field that every onCreate reassigns. Because of that it always points at the manager of the newest instance. An older copy still on the back stack then runs its tab switching through the other activity's manager. The fix is to make fMgr an ordinary instance field, which NewsNotificationsController1 already does. Any code that reads NewsNotificationsController.fMgr statically will stop compiling, so I need to search for those references and route them through the activity instance.

The second problem is recreation. removeFra starts out null, but the container newsnotifications_fragmentRoot already holds a fragment restored from saved state. The first tab switch therefore adds a fragment on top and never removes the old one. Right after assigning fMgr, I will set removeFra from findFragmentById on the container, and I will do the same in NewsNotificationsController1. When a push code opens no tab and there was no saved state, the container is empty, lookup returns null, and behavior stays as it is now. Tests should recreate the activity and check that a tab click leaves exactly one fragment in the container. They should also open two instances and check that each one switches its own tabs.